The test helper that waits for headband SDK callbacks on the main looper gets stuck when a search finds no headband, because the next search starts immediately. Tests should still be able to wait for the screen to change while searching continues, and should give up within about 5 s.

Right now `await` calls `idle()` on the main looper's shadow, then sleeps 20 ms, for up to 250 passes. `idle()` keeps running tasks until the queue is empty. When a search finds nothing, it posts the next search straight away, so the queue probably never empties. `idle()` then either never returns or runs the whole chain, and the condition is never checked in between. A test that waits for the cancel button to show during an endless search cannot work this way.

I want to run tasks one at a time with `runOneTask()` and check the condition after each one. I also stop when `isIdle()` says the queue is empty. Each pass is capped at 20 tasks, so a self-renewing search cannot hold up the 20 ms sleep that lets SDK threads post their callbacks. The 250-pass limit stays as it is.

The no-match test should pin this down. It waits for `btn_cancel_search` while the search runs and checks that the not-found text is still gone. It then clicks cancel, waits for the not-found text and checks `btn_search_again`.